Our view models send analytics to the Tealium client through several loosely named methods: `track`, `trackView`, `trackEvent` and `trackAction`. In practice they mean one of two things, "a screen or dialog was shown" and "the user did something on it". Which one a call means is hard to tell at the call site, and it is easy to use the wrong one or mix them up. I want every payment and mutation analytics call, including those in the scheduled order details screen, to say plainly whether it records a screen view or a screen action, so reporting stays consistent and new code follows one convention.

In `ScheduledOrderDetailsViewModel`, `trackScreenShown` picks a view event by `payment.filterType`: scheduled payment details, standing order details or announced SDD details. It sends that event through `tealiumAnalytics.track`. Every other filter type falls through to `doNothing()`. `trackSecondaryAction`, `trackEditTapped` and `trackDeleteTapped` send `MpayAction` events through `trackEvent`. Elsewhere the same two kinds of event go through `trackView` and `trackAction`. So one idea has two or three entry points, and nothing at the call site tells a reader which pipeline a call really reaches.

My plan is to route all `PaymentViews` and savings view events through `trackScreenView` and all `MpayAction` and savings action events through `trackScreenAction`. The rule follows what each event type is, not whichever method name someone happened to use. I could keep `track` and `trackEvent` as aliases, but then the ambiguity stays, so I move every call site across. This file is one of many: the delete sheet, refund sheet, search, transaction list, issued payments list and Tikkie view models get the same treatment. Other files change as well. Whether the old methods on the analytics interface can be removed, or should first be deprecated, still needs a look once every caller has moved.

The branching must stay exactly as it is. Types other than scheduled, periodically and announced debit must still track nothing on screen shown. Only scheduled and periodically send a delete event from the secondary action. `trackDeleteTapped` sends `TransactionDetailsLongpressIbanEvent`, which looks like an odd choice for a delete tap. I won't change which event it sends, but the mapping is unclear and should probably be raised separately. I should also check that the new methods handle events the same way the old ones did, with the same payload and the same view-versus-link semantics. If they don't, the numbers in reporting will shift.

Tests should mock `tealiumAnalytics`. They should verify that each filter type in `trackScreenShown` calls `trackScreenView` with the matching event and that other types call nothing. They should also verify that the delete and edit paths call `trackScreenAction` with their existing events. Any verifications in existing tests that name `track` or `trackEvent` need updating.